The timer-reading loop in FileHandler uses a counter called `lid`, labelled "line id", but it counts filled timer slots, not file lines. That misleads anyone reading or changing the parser. The name should say what the counter holds, with parsing behaviour left exactly as it is.

The loop reads the file line by line. On each line starting with "ti" it splits on spaces and equals signs. If there is a second token and `lid` is below `maxAct3`, it stores the parsed integer in `timer[lid]` and advances `lid`. Lines that are not "ti" never touch `lid`, so it is not a line number at all. It is the next free slot in `timer`, and the "line id" comment says the wrong thing. I'll rename it to `timerIndex` and reword the comment to "next timer slot to fill". This matches the clearer naming being applied elsewhere, such as the counter flags in Act3_Timer.

This is purely a rename, so the bound check against `maxAct3`, the post-increment and the parse all stay the same. Extra "ti" lines past `maxAct3` are still ignored, and a non-numeric value still throws inside the try that closes the file. Existing tests of file loading should pass unchanged. A useful test pins that the n-th "ti" line fills `timer[n]` with other lines in between, and that lines beyond `maxAct3` are dropped.